Several date helpers in DateUtils give wrong answers. On the 29th, 30th or 31st of a month, getMonthLength can report the wrong month's length. getDayStartMillis is off around daylight-saving time. compareTimes fails when a normalized date contains separators. A text that cannot be parsed only prints a stack trace and hands back a stale date. Callers need correct values, or a clear failure.

getMonthLength starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month. If today is the 31st and the target is February, the lenient calendar rolls over into March before getActualMaximum runs. Setting DAY_OF_MONTH to 1 before the year and month stops the rollover. getDayStartMillis truncates the epoch millis to a UTC day and then subtracts the raw offset. That ignores DST, and for zones east of UTC it can land on the wrong day. I prefer a Calendar set to the current millis with hour, minute, second and millisecond zeroed, because it respects the zone's real offset on that date. compareTimes calls Long.parseLong on the normalizeDate output, which probably can contain separators such as dashes or colons. Stripping non-digits first keeps the numeric ordering as long as the fields are zero-padded and fixed-width; that needs a look in normalizeDate. The existing return of -1 when the first value is greater stays as it is.

The parse helper swallows the ParseException and returns the shared DateUtils.calendar, still holding its previous state, so a bad input silently reads as an old date. Throwing IllegalArgumentException, wrapping the cause, makes the failure visible without changing the method's signature. Any caller that relies on the silent fallback still needs checking. Tests should cover: getMonthLength(2023, 2) while the current day is the 31st; getDayStartMillis in a DST zone near a transition; compareTimes with dashed inputs; and an unparseable string throwing.